The Header composable, like other screens, still styles itself with the old UefaTheme token names: colors.accent and colors.content, spacing.large, typography.label. The theme is moving to a new design-system vocabulary of brand/neutral colors, letter-sized spacing and size-weight type styles. Header needs to use that vocabulary so it matches the rest of the app and keeps compiling as the old tokens go away.

Header picks a selected background from accent.selectedBackground. Its unselected background is content.neutral at 10% alpha. Text color switches between accent.selectedText and content.primaryText by the selected flag, padding is spacing.large, and the style is typography.label. These are semantic, component-flavoured names. The other composables being migrated use brand.interaction, neutral.text01, spacing.l/xs/s and xs_130_SystemSemi, so I'll map onto the same tokens. That gives brand.interaction for the selected background and neutral.text01 at 0.1f alpha for the unselected one. Selected text becomes brand.accent01 and unselected text neutral.text01. Padding becomes spacing.l and the style xs_130_SystemSemi.

I'm keeping the structure as is: the 32dp box, the selection logic and the 10% alpha comment. Only token references change. Adding local aliases would just hide the mapping. The risk is visual rather than functional, because the new tokens may not match the old values exactly. So it's worth a screenshot test of both selected states, plus a check that the other composables still referencing old tokens get migrated too.